Reading a table's schema (columns, foreign keys, indices) closes each prepared SQLite statement through a close helper written for java.io.Closeable. The statements are probably only AutoCloseable, so this path can fail to build or fail when it runs. The same problem is probably in the code that measures PDF pages. Each statement and page should be closed reliably on success and on error, with the first error still the one thrown.

Right now FloatMappingUtil prepares three statements in turn: the column PRAGMA, `PRAGMA foreign_key_list`, and `PRAGMA index_list`. Each is used in a try block. On a throw it calls `CloseableKt.closeFinally(stmt, e)` and rethrows; on success it calls `closeFinally(stmt, null)`. That helper accepts a java.io.Closeable. SQLiteStatement probably implements only AutoCloseable, so handing it over there is a type mismatch. That can mean a compile error or, if the call still gets linked, a failure at runtime on exactly the line meant to clean up.

The fix is to use the AutoCloseable counterpart, `AutoCloseableKt.closeFinally` from kotlin.jdk7, at all six call sites and import it. It behaves the same way: with a non-null cause, an error from close is attached as suppressed so the original throwable still surfaces; with null it simply closes. I am not wrapping the statement in a Closeable adapter, because that adds an object per statement only to satisfy the wrong signature. The CloseableKt import may still be used elsewhere in the file, so I will leave it and check before removing it. The same swap is needed where PdfRenderer pages are closed in SuspendTaskLambda2, SuspendTaskContinuation3 and ActionSuspendLambda. There, renderers and descriptors that are handed to the view model must stay open.

A test should read a schema and assert that all three statements end up closed. It should also force a failure while one statement is being read and check two things: the original exception propagates, and any close failure appears as suppressed rather than replacing it.